Some app tests need the main looper to run work that is scheduled a short time ahead, such as click guards and sign-in or save callbacks. The shared test base only runs what is due now, so those steps get stuck. Helpers should reliably drain scheduled work.

Today the base class has two ways to drive the main looper. The instance method idle() calls idle() on the shadow looper, which only runs tasks due at the current clock. click() instead advances the clock two seconds before clicking, so the click guard has passed. press(Dialog, id) is static and does its own immediate idle. The new Google Play Games tests call idle() after connecting a client in a @Before. They also press dialog buttons that probably start delayed work. With only an immediate idle, anything posted with a delay never runs.

My plan is to make idle() static and have it advance the main looper by two seconds. Then click() and press() both call it, leaving one place that decides how far the clock moves. Making it static lets press() use it too. A side effect is that click()'s settle step after performClick now also advances two seconds, and so does every existing idle() call. That should be harmless, since it only lets more due work run. Tests should pin down that the sign-in dialog's button leads to a connected client and a saved game once press() returns.